The email verification screen is out of step with the rest of the app. It still talks to the server through the old `http.ApiCall` / `ApiCallback` / `ApiResponse` wrapper types, and it imports helper classes (`AppUtil`, `CurrentUserUtil`, `NetworkHelper`) that the project now exposes as `DateUtils`, `UserSession` and `ApiHelper`. Its view binding call also uses an unclear `ButterKnife.b`. The screen should build and run on the same Retrofit-based networking and shared helpers as the other screens, so it keeps working as those move. What users see must not change: the status check, code verification, resend, toasts and the no-internet snackbar.

Right now this activity holds its in-flight request in a public `call` field of type `http.ApiCall`. It enqueues anonymous `ApiCallback`s and reads the payload through a public `body` field on `ApiResponse`. There are three request paths. `onCreate` runs the status check through `EmailVerificationStatusCallback`, `verifyCode` posts the code, and `resendEmail` asks for a new mail. Each path first checks `NetworkChangeReceiver.isConnected`, shows the progress view, and keeps only the latest call in `this.call` so `onBackPressed` can cancel it. Toasts go through `AppUtil.showToast`. The stored email comes from `CurrentUserUtil.getUserPreferences`. Networking helpers come from `NetworkHelper`.

The other screens, such as forgot password, the subscription promo fragment and choose outlet, are moving to `retrofit2.Call`, `Callback` and `Response`. They also use the helpers `DateUtils`, `UserSession` and `ApiHelper`. Once `AuthApi` and `ApiHelper.getApiClient` hand back Retrofit types, this activity stops compiling. So the fix is mainly a type and name realignment. I don't want to touch behaviour.

I could wrap Retrofit behind the old `ApiCall` interface so this file barely changes. I'm not doing that, because the sibling files go straight to Retrofit. A second wrapper layer used by one screen would just drift. I'll use Retrofit's types directly and keep them raw, which matches how the other files declare `Call pendingCall` and `Callback`. The code already casts `body()` to `ServerResponse`, so parameterizing the generics gains little here. Retrofit exposes the body as a method, so every `response.body` read becomes `response.body()`. `Call.isCanceled()` exists on Retrofit's `Call`, so the "cancelled call stays silent" check in both `onFailure` handlers carries over unchanged. The binding call becomes `ButterKnife.bind(this)`, the same `bind` method the promo fragment now uses.

Some details have to hold after the switch. The spinner must still be hidden at the top of both `onResponse` and `onFailure`, before `isResponseSuccessful` can return early. Otherwise a rejected response could leave it on screen. A null body, or `isSuccess()` false, in the verify path still leaves the user on the screen with no message. In the resend path, only a successful body gives the "new code sent" toast. `verifyEmail` still rejects fewer than six characters with a toast and sends nothing. `onBackPressed` cancels whatever `this.call` holds, and that has to keep working with the new field type.

Some things outside this file still need a look. `EmailVerificationStatusCallback` must now implement Retrofit's `Callback`, or the `enqueue` in `onCreate` won't compile. `AuthApi.getEmailVerificationStatus`, `verifyEmail` and `resendEmailVerification` must return `retrofit2.Call`. `ApiHelper.isResponseSuccessful` has to accept a Retrofit `Response`. `DateUtils.showToast` and `UserSession.getUserPreferences` have to keep the same signatures the old helpers had. `hideProgress` and `IAActivity` probably don't need changes, but I'll confirm that. The comment that still says "NetworkHelper accepts the response" should be updated to `ApiHelper` so it doesn't mislead.

A test should pin down five things:
- A cancelled verify or resend call produces no snackbar.
- Any other failure shows the no-internet snackbar.
- The progress view is gone after every response, including an unsuccessful one.
- A successful verify body triggers the success path, while a null body does nothing.
- A code shorter than six characters never issues a request.

These checks confirm the move to Retrofit changed types and nothing the user sees.